The draft of a card being created is saved to preferences as Base64 of the serialized object and read back the same way. This screen still uses the old Base64Util helper while the other call sites are moving to one shared helper. Drafts must keep saving and restoring through that single encoder and decoder so they are not lost.

CreateCardActivity serializes its CreateCard with an ObjectOutputStream and stores Base64Util.encode of the bytes, wrapped in new String(...), under "createCard_Base64". On restore it returns null for an empty value, otherwise passes Base64Util.decode of the string to an ObjectInputStream. CreateSocialCardActivity does the same for its trends draft, and UserSession derives a password cipher with it. All of them are moving to Base642, so this file has to move too. Otherwise it keeps depending on the old helper, and the encoding here could drift from the other screens.

The fix is a plain swap: the import and both calls go to Base642, and the stream handling stays as it is. I am not switching to android.util.Base64, because that would give this screen a different helper from its neighbours. Base642.encode is probably what the social screen passes straight to putString, so wrapping it in new String is probably redundant but harmless. Drafts already saved by Base64Util still need a look: if the two formats differ, decoding old drafts could fail in the restore path. A test should save a CreateCard and restore it to an equal object, and check that an empty stored value gives null.